The protected fields of AbstractRequestBuilder carry unclear names, `options` for the loading view and `value` for the view, and each presenter names its constructor parameters differently (callback, owner, clz, lifeCycler, host). The presenters should use consistent, self-describing names for the tag, the loading view and the view. Behaviour must stay exactly the same, so reading and maintaining them is easier.

In ModifyHandPasswordPresenter the constructor takes a `LoadingView callback` and passes it to `super`. The inherited `options` field is the object that shows loading and validation messages, and `value` holds the ModifyHandPasswordView. `getCallback()` returns `options` and `getView()` returns `value`. Both names hide what the fields hold. The other presenters have the same problem and each invents its own parameter names. The likely fix is to rename the base class fields to `loadingView` and `view`. After that, every subclass that reads `options` or `value` has to switch in the same step or it will not compile. That means ModifyHandPasswordPresenter, ShopAuthPresenter, FeedbackPresenter, ModifyHeadPresenter, UnionPayPresenter, BankInfoPresenter and probably more.

I want a pure rename. Public accessor names such as `getCallback()` and `getView()` stay the same, because callers probably depend on them, and changing them belongs in a separate step. Constructor parameters become `tag, loadingView, view` to match the fields. The `isHandPasswordValid` checks, their message strings and the early return before `showLoading` all stay as they are. A test should confirm that the accessors still return the objects passed to the constructor. It should also confirm that an empty new password calls `showMessage` and does not call `showLoading`.